The settings screen currently ignores the panel's settings policy carried in the account-sync payload. When the policy is active, locked settings still show up, even though only the editable ones should appear. The screen also cannot tell whether live TV is on, whether an adult PIN is set, whether AI subtitles are enabled, or whether the app is running with its TV interface. Those facts decide which sections and rows are visible. The screen should show exactly the settings the policy and the device state allow, so users do not see rows that the panel has locked.

SettingsViewModel today only loads the stored settings into uiState through reloadSettings in init. Nothing in it exposes what the visibility rules need. The payload is stored under the DataStore key "accountSyncPayload". From it I need the policy's active flag, its editable paths and the per-field header map. Live TV is stored via DeviceModeUtils.getLiveTvEnabled. The adult-password and AI-subtitle flags already live in uiState. To filter sections and rows, the screen needs all of these together, and it needs them to update when either the DataStore or the UI state changes.

My plan is to expose a Flow of SettingsVisibilityContext by combining context.dataStore.data with _uiState. I will not read the DataStore once in reloadSettings. That way, a payload pushed later by CloudSyncRepository, or a live-TV toggle, updates the visible settings without a manual reload. A null or blank payload falls back to SettingsState.EMPTY; otherwise it goes through parseSettings. Live TV counts as on unless it is stored as off, so the missing key defaults to true. televisionInterface comes from DeviceModeUtils.getDeviceType(context) == DeviceType.TV. The headers map needs an unchecked cast to Map<String, Boolean>, and I suppress the warning for it. hasOnDemandSources is the one guess. I set it to false because, as far as I can tell, only the sources section reads it and no list of on-demand sources seems to exist. That choice is worth revisiting.

Elsewhere, the settings screen composable has to collect this flow and filter its sections. A map of toggle rows by setting id pairs each id with its uiState field and setter. The test should seed a payload whose policy marks only aplicativo.exibir_calendario as editable, with other paths locked. It should then check three things: only the calendar section and row render, the locked rows such as reviews and auto-play-next do not, and clicking the row stores true under the profile's "calendar_enabled" key.